The cricket UI utilities class has drifted. It still carries general-purpose helpers that have nothing to do with cricket screens: int-array-to-list conversion, ratio creation and lookup, checked long-to-int narrowing, counting excluded media tracks, and font weight and style synthesis for typefaces. Several composables in it also route through wrapper classes and types that no longer match what their call sites need. The reel card, the fantasy player rows, the expand button, the squad name labels and the Playing XI section are affected. I want the class reduced to cricket UI code, with every call site pointing at the helpers and types it really uses, and with no change to what users see.

Today the reel card composable builds its background through `Palette.background` and gets its box measure policy from `BoxLayoutHelper.measurePolicy`, but stores that policy as a `LayoutModifier`. It remembers an `InteractionSource` made by `FloatHasher.create`, gets card colors typed as `CardColors`, and builds a `Border` from `Palette.border`. Its restart block is a `PlayerViewLambda`. Further down, fantasy rows call `PlayerCards.playerCard`, the collapsible section calls `AlphaAnimator.expandButton`, and squad names go through `U5.j_2.e0`. The class also holds `intsToList`, `toRatioOrDefault`, `toIntChecked`, `countActiveItems`, `createRatio` and `resolveTypeface`. None of these is UI glue for cricket screens.

The trouble is that these indirections and declared types don't agree with what the consuming calls accept. A measure policy held as a `LayoutModifier` is the wrong shape for what the box layout needs. The interaction source, card colors and border values are likewise typed through wrappers instead of the concrete types that `ClickableCardWithoutTouchInteraction` takes. `PlayingXiSection` declares its fantasy stats argument as `FantasyStatsState`. Meanwhile `squadSection` already passes a `kotlin.jvm.functions.Function1` for the same concept, so the two don't line up. My plan is to call the concrete helpers directly. That means `v0.u_2.b` and `v0.u_2.c` for the colors, `E.u_2.e` for the measure policy, `x.t_2.e` for the interaction source, and `ComposeHelpers.createBorderStroke` for the border. What the names `v0.u_2`, `E.u_2` and `x.t_2` stand for is unclear from here, so I'll confirm each returns what the old wrapper returned. I'll declare the locals with the types those helpers actually return, and wrap the card modifier with `o0.q_2.of`.

I could keep the wrappers and add adapters. That would leave two paths to the same colors and policies, and it would keep the unrelated helpers around for no caller in this class. Moving the player card and expand button calls to `Ne.ScreenParts`, the name abbreviation to `FeedsScreenKt.abbreviateName`, and the squad section content to `app.loader.ListItemRenderer` gives each call one owner. I'll also change `PlayingXiSection` to take a `Function1` so it matches what `squadSection` hands down.

Argument order and the packed change flags have to survive untouched. The restart block must still receive `playerView`, `viewModel`, `resultModifier`, `muted`, `onMuted`, `onDoubleTap`, `description`, `title`, `onTweetClick`, `backgroundUrl`, `author`, `changed` and `changed1`, in that order. Otherwise a skip-then-restart would replay with shifted parameters. The `dirty >> 6 & 0x380` shift for `playerCard` and the `allDirty >> 9 & 126` value for `expandButton` must reach functions whose slot layouts match the old ones. The abbreviated name must come out the same for short names, multi-word names and captains, since captains use the narrower 100 width.

Before deleting the six helpers I still need to search the project for any remaining callers of `intsToList`, `toRatioOrDefault`, `createRatio`, `toIntChecked`, `countActiveItems` and `resolveTypeface`. Any caller found will need to move to wherever that logic belongs. The imports they pulled in can then go: `SystemClock`, `Collections`, `IntArrayList`, `Ratio`, `RatioPredicate`, the value classes, `TrackSelection`, `TrackCounts`, `Typeface`, the font classes and `TypefaceApi28`. A sibling renderer in another part of the code is also being rewired to new ad composables. I'll keep the two consistent.

A test should pin down that the reel card still draws the same background, a 1-unit border in the border color, and fires the click callback. A forced recomposition of the reel composable should replay the same arguments. Squad rows should render the same abbreviated names for captains and non-captains. `PlayingXiSection` should draw nothing when either team list is null or empty, yet still register its recompose scope.